Two fixes are needed in Utils. First, getRandomMask does not pick fairly among the masks. Depending on the random value it can index past the end of maskArray, and then it silently falls back to the first entry. Second, when sending the font file over the socket fails partway, the file stream and the socket stay open and leak. We want uniform random masks and reliable cleanup.

getRandomMask now turns a single random character from randomString(1) into an index with Integer.valueOf. That covers at most the digits 0–9, whatever the array size. A non-digit character or an index beyond maskArray's length throws, and the empty catch keeps maskArray[0]. So the first mask is overrepresented, and masks past index 9 can never be picked. Scaling Math.random() by maskArray.length gives an index that is always in bounds, with equal chances for every mask, and it no longer depends on the character set of randomString. The existing try/catch can stay as a guard. An empty array still fails earlier, at the maskArray[0] default.

In sendFontFile, the Socket and FileInputStream are locals inside the try. If connecting, reading or writing throws, nothing closes them. I'll declare both before the try and close them in a finally block, null-checked, swallowing IOException. fis is already closed on the normal path, so the second close must be harmless. It is for FileInputStream. A test should check that every mask index gets picked over many calls, and that a failed connection leaves no open handles.